When the chat screen is showing a conversation that has no messages yet and a new request opens a different conversation in the same screen, for example from a notification or a share, the new conversation's messages never appear. The list stays empty, even though that chat has history. Switching conversations should always load the requested chat's messages, whether or not the previous chat had any. This matters because users who jump from a fresh, empty chat into an existing one see a blank screen and may think their history is gone.

In `ComposeMessageFragment`, `startQueryChatMessage` sets the adapter and then checks `querying`. If it is set, the code only raises `reloadPending` and posts nothing. Otherwise it posts `messageQueryTask` at the front of the processor's queue. The trouble is that `querying` also stays set after a query that found nothing. So after an empty chat the flag never clears, and the next chat's request is only flagged. `onMessagesLoaded` clears `querying` and `pullingOld` but never looks at `reloadPending`, so the flag is never acted on and the new chat's query never runs.

I could try to find every path where `querying` stays set and reset it there. But that depends on the loader's internals, and the flag would still be wrong whenever a query really is in flight during the switch. I would rather stop trusting `querying` as a gate. `startQueryChatMessage` will always post the query at the front of the queue and still set `reloadPending` when `querying` is set. Then `onMessagesLoaded` checks `reloadPending` first. If it is set, it clears it, posts the query again at the front (guarding against a null `asyncProcessor`), and returns without touching the list. A result that may belong to the old chat is never shown, and the newest target is always queried. The cost is sometimes one extra query, which is cheap next to a blank screen.

The test should pin down the exact failing sequence in `TextChatTest`. I befriend a fresh user and wait until `FriendListManager` reports the friendship. I open `ComposeMessageActivity` on that user with no messages and give it time to finish its empty load. Then I deliver a new intent targeting the existing chat. The assertion is that the message list's adapter gets a non-zero item count within the wait.